The track-select screen's class is called `TrackSelectScreen2`, but there is no first version beside it, so the "2" is misleading noise. Every caller, from the race setup code to the results screens and the UI tests, has to carry that odd name. The class should be called simply `TrackSelectScreen`. Track selection, weather rolls and results must behave exactly as they do today.

This class reads the static `selectedIndex` of the track-select screen in three places. `rollWeather` checks `rainBanned` against it outside career mode. `rescheduleSprites` and the lap-based routine near it start from it and switch to `Career.currentIndex` when `MainMenuScreen.selectedPath == 1`. The values stay the same. Only the class name changes, so each reference and the import need to move to `TrackSelectScreen`. A rename is a better fit than keeping the old class as a subclass or alias under the new name. Two names for one screen would leave `ScreenManager` type checks and `Game.waitFor(...class)` in the tests matching against whichever class is actually built. That split would be easy to get wrong.

The same edit has to reach every other user: `ConfirmScreen` constructs the screen, and `RaceLoadingScreen`, the qualifying and results screens, and the test helpers `Game`, `QuickRaceTest`, `TrialTest` and `InRaceTest` all refer to it. Comments that name the class should follow. The clamping of a negative `Career.currentIndex` is left alone. The existing tests already pin the behaviour: waiting for the screen, wrapping to index 18, landing on index 1, and returning to index 1 after race-again. They only need the new class name, and they should still pass.